The class that unpacks its built-in string table crashes at class load with a StringIndexOutOfBoundsException when a packed blob is empty or its length is not a whole multiple of the chunk size. Looking up a table entry that was never filled in throws a NullPointerException. The class should load cleanly in these cases, and a lookup of a missing entry should give an empty string instead of failing.

Right now both unpacking loops in DBUtil run `while (true)` and call `blob.substring(pos, pos + chunkLength)` before checking anything. The chunk length is 30 for the first blob and 7 for the second. An empty blob, or a leftover shorter than the chunk length, makes `substring` throw during static initialisation. `unmaskChunk` is a do-while, so an empty chunk would still touch `chars[0]`. `decodeString` calls `ENCODED_STRINGS[index].toCharArray()` with no null check.

I'll put the bounds check into the loop conditions, `pos + chunkLength <= blobLength`, and keep the existing `pos >= blobLength` break. I'll turn `unmaskChunk` into a plain while loop so a zero-length chunk does nothing. Other classes clamp their `substring` bounds with `Math.min`, which keeps a short trailing piece. With my loop guard, a leftover shorter than the chunk length is skipped and its slot stays null. So `decodeString` has to return "" early when the encoded entry is null. That value is not cached, which is harmless. Tests should cover an empty blob, a blob whose length is not a whole multiple of the chunk size, and a lookup on a null entry returning "".